When the sync response omits a local group by phoneId, that group is dropped from the update and never written back. Unmatched users, transfers and the transaction already fall back to their unsynced copies. Omitted groups should be kept and stored unsynced in the same way, so no local data goes missing.

In syncAndUpdateGroupDataInternal, updatedGroups is built with mapNotNull. Any unsynced group that has no matching entry in syncedData.groups by phoneId returns null and is silently left out, so it is not written at all. A group the server skips, or a null groups list, therefore vanishes from the update. Meanwhile users, transfers and the transaction for that group still fall back to their unsynced copies. That asymmetry is the bug. I will switch to map and return the original group on a miss, which matches how the other entities are handled. I could filter the misses out earlier, but that would still leave them unwritten. The merge rule for matched groups stays as it is: existing uuid, syncCode and gcmTopicId are kept, and only null fields take the server's value.

The personal-side helpers follow the same drop pattern. getUpdatedUsers, getUpdatedCategories and the transaction loop in updatePersonalTransactions should also keep unmatched items as unsynced, and their comments need updating to say so. A test should sync one group the response omits and one it returns. The omitted group should be stored unchanged with isSynced still false, and the returned one should be marked synced.